The credit shop screen (IapActivity) does not build. It calls methods with unclear one- or two-letter names on the RecyclerView, ContextCompat, Snackbar, lifecycle, LiveData and Play Billing objects. It also imports helpers from packages the project no longer uses, and it calls project APIs by older names. The screen should compile against the real library APIs and the current project packages and method names. Buying a credit pack, handling pending purchases, listing sorted packs and reporting the purchase to the server must all behave exactly as they do now.

The activity lists credit packs from billing's sku details and starts a billing flow when a pack is tapped. It watches the purchase list: each entry up to the first PURCHASED one is logged, that first PURCHASED one is saved as a waiting refill and consumed, and each PENDING entry seen before it shows a snackbar. It then posts the purchase to the server and updates the stored points. The logic is readable, but almost every call into a library goes through a name that doesn't resolve. Examples are `recyclerView.h(...)`, `ContextCompat.c(...)`, `.j0(...).Q()` on the Snackbar, `getLifecycle().a(...)`, the LiveData `.h(this, observer)`, and getters like `purchase.b()`, `purchase.g()` and `skuDetails.d()`. The imports for `OkCallback`, `CallerIdManager`, `EventBus` and `Logger` also point at packages that are no longer right.

The fix is to call each API by its real name. That means `addItemDecoration`, `getColor`, `setActionTextColor(...).show()`, `addObserver` and `observe`. On a purchase it means `getOrderId`, `getPurchaseToken`, `getOriginalJson`, `getSignature`, `getSku` and `getPurchaseState`. On sku details it means `getSku`, `getPrice`, `getOriginalJson` and `getDescription`. I map each short name by where its value is used. The value fed to `setPrice` is the price, the one logged as "description" is the description, and the one passed to `IapTracker.logPurchase` is the original JSON. I am not adding alias methods or adapters with the short names. androidx and the billing client have fixed public APIs, and a shim layer would only hide the mismatch.

One spot needs care. `saveWaitingRefill` currently gets `purchase.a()` as its third argument, while the purchase-update path uses `purchase.e()` as the token. The parameter order (sku, order id, then a third value) suggests the third is the purchase token. So I'll pass `getPurchaseToken()` in both places, which makes them consistent. I still want to check the signature of `saveWaitingRefill` to confirm it expects the token.

Project-side names move with the neighbouring files. The billing lifecycle class now exposes its owned purchases as `purchases` rather than `purchaseList`, next to `purchaseUpdate` and `skuDetails`. `CallerIdManager` offers `checkStatus`, and `ServiceStatusCallback`'s failure hook becomes `onError`. That matches how other callbacks, like `InviteListener`, are being renamed. The remaining renames are:
- `Analytics.trackStart`/`trackResult` become `startTrace`/`stopTrace`.
- `logEventWithParams` becomes the bundle overload of `logEvent`.
- `TelephonyUtils.signUrl` with `getApiUrl` becomes `buildUrl` with `getBaseUrl`.
- `ResponseDecoder.decode` becomes `NameFormatter.decode`.
- `AppSettings.setPoints` becomes `savePoints`.
- `Navigator.sendFeedback` becomes `openCreditFeedback`.

I'll also update the javadoc on `launchBillingFlow` so it names `checkStatus`. Other callers of these helpers probably need the same renames, so I'll look at them too.

Behaviour must stay as it is. The purchase loop still returns after the first PURCHASED entry, and PENDING still only shows the snackbar. The sku map still rebuilds the list from scratch, sorted ascending by credits. The points stored are still the server's total, and `clearPendingRefill` is still the only place the pending record is cleared. The trace result labels stay "success", "-2", "-3" and the HTTP response code. A body that parses with a nonzero errcode is still logged as "success".

A test should check a few things through the `purchases` LiveData. A PURCHASED purchase should lead to `saveWaitingRefill` with the sku, order id and purchase token, then `consumePurchase`, with no later entries handled. A PENDING entry before it should show the snackbar. Posting a sku-details map should fill `IapProduct` with sku, price, original JSON and credits, in ascending credit order. Beyond that, the activity just has to compile against the real billing, lifecycle and snackbar APIs.